The app-open ad manager no longer builds against the reorganised ad library. Consent classes now live in a top-level `consent` package, and ad units expose their unit id as `adKey`. The banner config's accessor and the `OpenAdListener` callback have new names too, and activities now implement `onAppOpenAdStateChanged`. App-open ads should keep loading, showing and reporting their state as before, with the same timing, orientation choice and unregister behaviour. This matters because apps built on the library depend on these ads.

Right now `AppOpenAdManager` imports `ConsentInfo` and `ConsentManager` from `ads.consent`. It takes its ad unit once, at construction, from `getBannerConfig().getProvider()`. It passes `provider.adUnitId` to `AppOpenAd.load`, and it tells the current activity about state changes through `OpenAdListener.onAdStateChanged`. The rest of the library has moved on. The rewarded provider imports `consent.ConsentInfo`, `consent.ConsentManager` and `consent.ConsentState` and loads with `config.adKey`, and the new interstitial service uses `unit.adKey`. So this class is the odd one out, and it probably fails to compile against the current library.

I'm keeping this a pure rename pass and not redesigning where the open-ad unit comes from. It still reads from the banner config, now through `getBannerUnit()`. Choosing a different source would change which unit id apps load, and that isn't the goal. I still need to confirm that `getBannerUnit()` returns something assignable to `ads.core.AdProvider`, which this class still imports. I also need to check that `OpenAdListener` really declares `onAppOpenAdStateChanged` and that every activity implementing it has been updated. The `instanceof` guard only protects against activities that don't implement the interface, not against stale method names.

Everything else stays as it is. The provider is read once. `unregister()` still sets it to null, and its comment should now say that `loadAd()` must not run afterwards because it reads `provider.adKey`. The orientation rule is unchanged: landscape requests landscape, and anything else, including undefined, requests portrait. A test should check that the key passed to `AppOpenAd.load` equals the banner unit's `adKey`. It should also check that a listener activity receives `onAppOpenAdStateChanged`, and that a load attempted after `unregister()` does not happen.